This fragment still imports screen, toast, dialog and view-visibility helpers from old core.common.lib packages that the consolidated utility modules now replace. It should use the shared implementations without changes to its own call sites, so that the old packages can be retired.

The fragment currently takes ScreenUtils, ToastUtils, DialogFactory and the gone/visible view extensions from core.common.lib packages. Other files in the project are moving to single shared homes: DensityUtils in device.info, ToastUtils in app.base.util, DialogFactory in com.fast.tools.base.widget.dialog, and the hide/show extensions in hyper.internal.app.common.util.view. This file has to follow so that it stops depending on the old packages.

I prefer import aliases to renaming every call. Aliasing DensityUtils as ScreenUtils, and hide and show as gone and visible, keeps the body of the fragment as it is and keeps the change small, which matches how the other files handle it. The risk is that the new types may not offer the same member names or signatures as the old ones. The methods called on ScreenUtils, DialogFactory and ToastUtils still need a look. The clearest check is that the fragment compiles and that views still hide and show as before.